The battery collectors in the device UI write the updated battery list back through an unchecked cast of `pageDataBuilder.batteryDeviceList` to a mutable state flow. That cast is noisy and brittle. The collectors should assign the new list directly, with the same behaviour and without the cast.

Right now `BatteryRealtimeDataCollector` maps over the battery devices and updates the entry whose brandDeviceId matches the reading. It then pushes the result by casting `model.pageDataBuilder.batteryDeviceList` to `MutableStateFlow<List<UiBatteryDevice>>` and setting `value`. `BatteryConnectionStatusCollector` does the same. The cast exists only because the property has probably been exposed as a read-only flow type. It is unchecked, so it would only fail at runtime if the backing type ever changed. Each file also has to import `UiBatteryDevice` and `MutableStateFlow` just to support it.

I'll have both collectors assign `batteryDeviceList.value` directly and drop the two imports. This relies on `pageDataBuilder` declaring `batteryDeviceList` with a mutable state flow type, so that declaration needs a look and may need widening. The mapping logic and the snackbar call stay as they are. A test should check that a realtime reading updates only the matching device, and that a connection status change updates the list and still dismisses the snackbar.